The URL fragments that MainActivity uses to spot Pragmatic Play and PG Soft game pages are hardcoded in the activity. Changing them today means editing Kotlin source. They should come from the build configuration, so each build can set its own values without touching the activity code.

Right now onCreate sets mainPageUrl to a fixed landing address. It then sets pragmaticPlayUrl and pgSoftUrl to literal path fragments. These are probably matched against loaded URLs later to tell which game provider is showing. Because they are literals, any change or per-build difference means editing the activity. I'll read them from generated BuildConfig fields named pragmaticPlayUrl and pgSoftUrl. That ties them to the build setup and not to string resources, which fits values that differ per flavor or build type. mainPageUrl stays a literal for now.

No other code file changes, so the Gradle build config must declare both fields as String, with the current values as defaults. If it doesn't, MainActivity won't compile. BuildConfig generation may also need to be turned on. While I'm here, I'll shorten the fully qualified android.os.Build check on the shadow color to Build. That needs an android.os.Build import, which I still have to confirm. A test should check that both fields still equal the old fragments.